The list adapters still take their row layouts from the separate LayoutRes holder class in app.res, even though the generated R class in the app package already has those same layouts under R.layout. Keeping two sources for layout IDs is confusing, and the LayoutRes references are the obstacle to retiring that class. PaymentListAdapter, and the sibling adapters and fragments, should inflate every row layout through R.layout and stop importing LayoutRes. Every row type must still inflate the same layout and bind the same views as before.

PaymentListAdapter builds its rows in getView by checking getItemViewType(position) against a long series of values: 0, 9, 10, 13, 1, 2, 8, 12, 3, 4, 5, 6, 7 and 11. Each branch inflates one layout taken from LayoutRes, for example slide_cell_quickpaymentadapter_section, slide_cell_quickpaymentadapter_transaction_totalpayable_pink or slide_cell_receipt_header. It then fills the holder's TextViews and LinearLayouts through findViewById on IdRes constants. The file imports app.res.LayoutRes and app.res.IdRes but not app.R.

The need is to consolidate. Layout IDs should come from one place, the generated R.layout, so that LayoutRes can eventually go away. Several other files are being moved the same way. RemittanceAdapter already imports app.R and only needs its LayoutRes import removed and its inflate calls changed. A second, smaller PaymentListAdapter inflates only slide_cell_quickpaymentadapter_transaction. FilterOptionAdapter needs the same swap, and a fragment that already imports app.R just drops the LayoutRes import. Other files probably also reference LayoutRes, and I still need to search for them before the class can be deleted.

I am keeping the scope to layouts only. IdRes sits right beside LayoutRes and would be the obvious next target for R.id. Converting it at the same time would double the number of touched references, and a wrong ID lookup fails quietly as a null view rather than a build error. So IdRes stays for now, and that means this file ends up importing both app.res.IdRes and app.R. I am also not restructuring the if/else chain. Types 10 and 13 inflate the same centre-text layout through separate branches, and in RemittanceAdapter several types repeat the section layout. Merging those would be a behaviour-neutral cleanup, but it would muddy a change that should be purely mechanical.

The main risk is a name mismatch. Each LayoutRes field name must exactly match a layout resource file, or R.layout.X will not compile. The compile failure is a useful guard here, because any mismatch shows up right away. Two other risks are worth checking. If LayoutRes held values that differed from R's, for instance through some indirection, behaviour could change. If LayoutRes was a copy of R's values, nothing changes at runtime. Both questions need a look at LayoutRes itself. The second thing to check is the type 2 branch: it reads leftSide.getTextColors() right after inflating, so it depends on slide_cell_quickpaymentadapter_transaction still containing tvLeftSide. That branch keeps the same layout name, so it should be fine.

Nothing else in getView should change. The font setup on the receipt header row, the holder fields, and the ordering of the type checks all stay as they are. Only the argument passed to vi.inflate and the import line differ.

For testing, the build itself catches every missing resource name. Beyond that, I want a check that renders the adapter with one item of each view type that getView handles. It should confirm that each row inflates without error and that the expected holder views are not null. In particular it should cover tvLeftSide on type 2, so getTextColors does not throw, and tvAmount on type 11. The same per-type inflation check should run for RemittanceAdapter's section types and for FilterOptionAdapter's cell types.